The lesson calendar screen has a few misleading local variable names. In the month-change handling, the variable that holds the month now shown is called `lastMonth`, yet it is the current month, and it is used to work out both the previous and the next month labels. In the two lesson-loading methods, the logged-in user's id is held in `currentId`, which says nothing about what the id is. These names make the code harder to follow. Please rename them so they say what they hold, with no change in behaviour.

In the month-change handler, the code parses the month part of `lastMonths[1]`. That value is the month now displayed, and the code stores it in a local called `lastMonth`. It then uses that local to set `lastMonthTv` to the month before, wrapping 1 to 12, and `nextMonthTv` to the month after, wrapping 12 to 1. The name suggests the value is the previous month. That invites a wrong reading such as "lastMonth - 1 is two months back." `loadDayLessons` and `loadMonthLessons` each fetch the logged-in user's id from `AppContext` into `currentId` and pass it to `ApiEndpoints`, and that name does not say what kind of id it is.

I will rename the month local to `month` and both id locals to `userId`. I also thought about inlining the user id straight into the `ApiEndpoints` calls. A named local keeps the long call chain readable, though, and it matches the parameter's meaning. I will leave `lastMonths`, `lastMonthdt` and `lastMonthTime` alone, because renaming those would widen the change beyond the names that are actually wrong. Every rename is local to its block, so I need to make sure no other `month` or `userId` in an enclosing scope is shadowed or clashes. Once they are renamed, the compiler will catch a clash with another local, though not a field that a new local shadows.

Behaviour must stay exactly the same. The wrap conditions `== 1` and `== 12`, the `- 1` and `+ 1` arithmetic, and the `"yyyy-MM-dd"` format passed to `getCourseDayDetail` are unchanged. If there are tests, they should pin the labels at both year edges: for January the labels should read 12月 and 2月, and for December 11月 and 1月. They should also check that both loaders still send the logged-in user's id, together with the same date or `yearMonth` value as before.